On the login entry screen (LoginChannelActivity), tapping the service agreement or privacy policy links does nothing. On the phone login screen, the same links open the user agreement and privacy policy pages. Users should be able to read both agreements from the entry screen too, and the links should behave the same on both screens.

Right now LoginChannelActivity sets click listeners in its setup for the one-key and SMS login buttons, WeChat login and the help text. Nothing is attached to the agreement links, so tvService and tvPrivacy are dead here. PhoneLoginActivity already has handlers for these links, onServiceLinkClick and onPrivacyLinkClick. I'll reuse them through method references rather than write new navigation code, so both screens open the same pages. The views are found with getBinding().getRoot().findViewById. The links probably sit in an included layout that the binding doesn't expose as fields, so that still needs a look. It does mean a missing id would only fail at runtime, and the test will catch that. I'll also update the class doc to mention the two links.

The test in StartTest should land on LoginChannelActivity and click each link in turn. After each click it should check that the top activity's "webLoadUrl" extra ends in /yhxy.html and /yszc.html respectively, then finish that page before the next click.